The sonar screen asks for and handles its lost-master dialog with a bare message id of 8 in two separate places. It should use the shared named message id, so the sender and the handler cannot drift apart and the code says what the message means.

Today the MSG_CHK_MASTER branch checks whether ConfigInfo.isMasterDevice is 1 while NDK.isSlaveMode() reports 1. If so, it stops mHandler and calls HandlerMg.getOb().sendUIMessage(8, 50, iCall) without rescheduling the check. The onCall callback then matches msgId == 8 to show the confirm dialog, and ignores the request if mConfirmDialog is already showing. The literal 8 has to agree in both places and means nothing by itself. It could also silently clash with another UI message id that HandlerMg routes.

I want to use a name owned by HandlerMg rather than a private constant in this class. HandlerMg dispatches the ids, so the meaning belongs there. Only this file changes, so I still need to confirm that HandlerMg already defines the lost-master id with the value 8. Otherwise the dialog would stop appearing. Behaviour should stay the same: the 50 delay, the stop-without-reschedule, and the single-dialog guard.

A test should pin down three things. When master turns slave, a UI message with that id is posted. onCall shows the dialog for it. A second request while the dialog is up does nothing.